Opening a chat's own link (for example S + "three/intro") only finds the chat if the chat store was already loaded, say by an earlier ?cid= lookup. Chats added after a lookup are missed too. A chat's link should find it at any time, with no earlier lookup needed.

Right now LinkHelper.findChats filters chatStore.chats by normalized link key and uses whatever the store already holds. The test hides this. It calls chats.loadChats() by hand before checking the ?cid=1 link, and it checks the "three/intro" link only after that load, and only after a cid= lookup. A chat's link resolving on a cold store is never tested. The fix I want is for findChats to call chatStore.loadChats() first, so the lookup always sees the current chats, including ones put in since the last load. Asking every caller to load first would spread the same mistake around, so the load belongs in findChats.

In the test, I drop the manual loadChats() and check "three/intro" first, before any cid= link. After a lookup I add chat 2 with its own link, and S + "two" must still resolve to ShowChat(2). ?cid=2 should keep working as well. The example also gains a chat with a link and an intro URL so the case shows up there.